The "property exists" predicate in a call chain does nothing yet: it cannot say whether the chain defines a property with its name. Chains that branch on whether a property is present therefore cannot be evaluated. It should report true only when the chain has that property and it holds a value.

PropertyExistImpl today stores only a propertyName and has an EMF-generated toString. There is no evaluation logic, unlike its siblings, which are getting their own behaviour: PropertyHasValue compares the referenced property's value, and PropertyValueSwitch picks a transition. PropertyExist holds a name rather than a Property reference, so I have to find the property by name. The chain's properties live on the Calls root, so I take EcoreUtil.getRootContainer(this), cast it to Calls, and scan getProperties().

A name match alone does not count. The predicate answers true only if the matching property's value is non-null, and the first property with that name decides the result. Properties with a null name are skipped. If no property matches, the result is false. The cast assumes the predicate sits inside a Calls tree, so a detached predicate would probably fail with a ClassCastException. That is acceptable for now but worth noting.

Tests should pin down three cases: a present property with a value gives true, a present property with a null value gives false, and an absent name gives false.